ProfileHelper has accumulated several aliases that do the same things. Attaching the user id and token goes through addAuthParams, signParams, userParams or addUserParams. Opening the login screen goes through startAuth, requestSignIn, startAuthRequest or requestAuth. Login checks, user lookups and saving a profile have duplicates too. Callers use these names inconsistently, which makes the code harder to read and search. Each of these operations should have a single name, and every caller should use it.

Right now each alias in ProfileHelper only forwards to one real method. addAuthParams, signParams and userParams all call addUserParams. startAuth, requestSignIn and startAuthRequest all call requestAuth. isSignedIn returns isLoggedIn. getUserInfo and getCachedUser return getUser. storeUser and saveUser call saveProfile. Callers choose among these more or less at random. ProductActivity uses addAuthParams and startAuthRequest. PersonActivity uses isSignedIn and requestSignIn. ProductCommentsFragment uses startAuth and signParams. The comment there says rating and comment actions send "signed" params, but signParams was only ever addUserParams, so the name suggests something that does not happen.

I plan to delete the aliases rather than mark them deprecated. They add nothing, and keeping them lets the drift continue. Because every alias forwards straight to its target, moving each caller to the canonical name (addUserParams, requestAuth, isLoggedIn) keeps behaviour identical: same request codes, same AuthRequestType values, same params. After deleting them I have to find and fix every remaining caller, including tests such as ProductListsTest, and probably other screens I have not checked yet. The compiler will catch any I miss. Existing tests that build ApiRequest with the user params should still pass unchanged. A test can also check that addUserParams adds "user" and "token" for a logged-in user and adds nothing for a guest.